The media player screen builds its commands with bare integers for the command type, such as 7 for exit and 8 for the play, pause, stop, repeat, mute and volume commands. Nobody can tell which LCDUI command type each one is without looking the number up. The stream and error callbacks also have misleading parameter names. The int passed to onStreamReceived is called length, and onError and onResponseComplete call their URL argument message. The class should read plainly, naming each command type and each callback argument for what it is, with no change in behaviour.

Right now MediaPlayerScreen passes raw literals as the second argument to every Command2 it builds. The exit command gets 7, and play, pause, stop, repeat, mute, volume up and volume down all get 8. These match the MIDP constants Command.EXIT and Command.ITEM, so nothing misbehaves, but the intent is hidden. The same pattern shows up in sibling classes: VideoScreen's full-screen command uses 1, MediaCoverForm's close command uses 7, and GeocodeForm's back command uses 2. I want them all to read the same way, so I'll bring those along in the same pass.

The fix is to import javax.microedition.lcdui.Command and refer to Command.EXIT and Command.ITEM directly. These are compile-time constants, so the values stored in each Command2 are identical and menu placement on the device shouldn't shift. I considered defining local constants, but the platform already names these values, and a second set of names would only drift. The priority arguments I leave as they are. Some of them, like STOP_CMD, REPEAT_CMD and MUTE_CMD, are already named, and the bare 10 is a priority, not a type.

The callback parameters need the same treatment. In onStreamReceived, the third int is really a response code, not a content length, so I'll rename it responseCode. In onError and onResponseComplete, the first String is a URL, so it becomes url. None of these bodies use the renamed parameter: onError only reads error.getMessage() and onResponseComplete is empty. Renaming is purely cosmetic for this class. VideoScreen overrides onStreamReceived and forwards contentLength to super, so its parameter should be renamed to responseCode too, or the next reader will repeat the confusion. While I'm in VideoScreen, its string event comparisons and the display-mode literal also have platform names (PlayerListener.STARTED, END_OF_MEDIA and VideoControl.USE_DIRECT_VIDEO), and I'll switch to those.

Since behaviour should not change, a test mostly needs to pin down that the command types are unchanged. Exit should still report Command.EXIT, and every playback command should report Command.ITEM. It should also check that VideoScreen still adds its full-screen command once the stream is received.